Several test classes each carry their own private copy of the same helper that asks the effect service, through its content-provider query channel, whether the effect is on or what it answers to a command. The duplication is noise and easy to let drift. One shared helper for all the tests is wanted.

Right now AudioEffectDynamicPrefProviderTest, TestCommandsReceiverTest, MainScreenSwitchTest and AudioEffectTileServiceTest each define a private serviceEnabled(). It queries a MessageDataBuilder URI with command 10041, sets the class loader on the cursor's extras, and returns getEnabled() from a MessageDataParser. GameModeTest and MainScreenProfileTest each have a private service(int) that does the same query but returns the parser. These are all copies of one idea. Every one of these classes extends AppTest, so I'll move the helpers there as protected methods. service(MessageDataBuilder) does the cursor work, service(int) wraps it, and serviceEnabled() calls service(10041).getEnabled().

In this file the private serviceEnabled() goes away along with the Cursor, MessageDataBuilder and MessageDataParser imports it used. Bundle stays, though summary() would not need the import just to call getString on the Bundle that resolver.call returns. Callers like waitFor(..., this::serviceEnabled) in the other classes need to resolve to the inherited method. The behaviour should stay identical, so passing the existing tests is the check.